The update check in ForceUpdate does not reliably publish its state. Observers of its result, such as the force-update dialog, should see "loading" as soon as a check starts and then the success or failure outcome once the background check finishes, so a matching notice actually reaches the user.

In check(), resultLiveData is updated through methods named b and a. Those names are unclear, and nothing at the call site says which one sets the value at once and which one posts it. This probably does not match the standard LiveData API the rest of the module expects. I want the code to say what it means. Result.loading() is set before checkInBackground starts, on the calling thread, so setValue fits: anyone reading getResult() right after check() sees LOADING. For the callbacks I use postValue and not setValue. The comment says UpdateChecker's executor delivers them on the main thread, but postValue works from any thread, while setValue off the main thread would throw. Only one callback fires per check, so postValue's coalescing of pending values loses nothing.

A test should pin the order. getResult().getValue() reads LOADING right after check(). Once the main looper idles, it reads success or failure. For a notice that matches, the non-cancelable dialog then appears in a FragmentActivity.